LendingEmploymentDetailsFragment keeps its view-model factory in a field whose type, d_2, is unclear and not the standard AndroidX factory type. Wiring it up means guessing. The field should use the standard factory type, and the fragment should be visible outside its module, so the factory can be provided and the view model resolved normally.

The fragment imports androidx.lifecycle.viewmodel.d_2 and declares `lateinit var viewModelFactory: d_2`. It is also declared `internal`. The `viewModels` delegate expects a `ViewModelProvider.Factory`. Whatever supplies the factory, probably the component that injects this fragment, can only hand over that standard type. The unclear d_2 breaks that contract. I'll change the import to `androidx.lifecycle.ViewModelProvider` and type the field as `ViewModelProvider.Factory`, keeping the import style this file already uses rather than a fully qualified name. I'm not adding a typealias, because that would keep the unclear name alive.

I'm also dropping `internal`. Two sibling fragments, AadhaarKycErrorFragment and PennyDropVerificationFragment, get the same treatment, so the injecting component probably lives in another module. The field has no `@Inject` here, so I still need to confirm what assigns it before first access. A lateinit read before assignment throws. A test should check that the fragment resolves its view model through an assigned factory.